Several Robolectric test setups repeat the same three assignments to reset the signed-in state: the admin, the session and the current user. If one setup drifts or misses a field, tests can leak an account into each other. I want one shared way to start every test signed out.

Right now the HomeActivityTest reset method, like the setups in UserFormScreensTest, NursingHouseActivityTest and HomeViewModelTest, sets GlobalData.admin to null, gives GlobalData.session a fresh GlobalData.Session, and gives UserHolder.currentUser a fresh UserHolder.User. Then it goes on to reset the address cache and the location holder. MessageActivityTest resets only UserHolder.currentUser, so it does not match the others. All of these tests already call AppRun.startServer(), so AppRun is the natural home for a signOut() helper that resets all three fields together. That is better than putting a copy in each test class.

In this file I replace the three assignments with AppRun.signOut(). The UserHolder import is then unused, so it goes. GlobalData stays imported, probably for other uses in the file. The address and location resets are specific to the home screen, so they stay here and not in the helper. The existing tests should still pass unchanged. A failure would most likely mean some test depended on stale session state.